The work screens' test helper has its own way of simulating an H5 page calling the app through its DSBridge, separate from the page-call support the other signed-in tests use. We want a single way to make a page call across the tests. This helper should only cover the signed-in user, the stored teams and list rows. The approval and report tests must still submit through the page bridge.

Right now WorkSession.callFromPage takes the WebView's "_dsbridge" JavaScript interface through Robolectric's Shadows. It looks up a public call(String, String, String) method by reflection, makes it accessible, and invokes it with the method name, the JSON args as a string, and the callback id "cb1". That duplicates SignedIn.pageCalls, which the approval and report tests can call directly. I'd rather delete callFromPage outright than keep it as a thin wrapper. A wrapper would leave two entry points and keep WorkSession tied to WebView, reflection and Shadows.

After the move, WorkSession no longer needs the WebView, Method and Shadows imports. Its class comment should stop promising a page call. JSONObject stays imported, probably for its remaining helpers. In ApprovalScreensTest's submit and in ReportNewActivityTest, the callers switch to SignedIn.pageCalls and pass the request with toString(), because that helper takes the args as a string. I still need to check for any other callers of callFromPage. The existing tests pin the behaviour down: each one submits through the page and waits for a row in the backend's "approvals" or "reports" table.